In getRangDays, the local variables temp1 and temp2 do not say what they hold, so the date-range arithmetic and its log line are hard to read and check. Rename them to describe what they hold, without changing the returned date string or the logged values.

getRangDays formats the current time and a point `days` days earlier as "yyyy-MM-dd" and returns the earlier one. temp1 holds the milliseconds in an hour, 60 * 60 * 1000L. temp2 holds days * 24L * temp1, the length of the whole range in milliseconds. That value is subtracted from System.currentTimeMillis() to get endDays, and it is printed through PrintUtilsJava.pringtLog. The names give none of this away, so I call them hourMillis and rangeMillis and update every use: the range product, the subtraction and the log message.

This is a rename only. I keep the expressions unchanged, including the long literals that stop int overflow, so the result stays the same. I could also clean up the unused-looking nowDays_string and the second currentTimeMillis call, but they are outside this rename. Nothing outside the method refers to these locals. A test would pin the returned string for a fixed days value against the same computation done by hand.